Day pages misbehave when the backend sends a title or historic line that contains characters like "<", ">" or "&". The text can vanish or break the page layout instead of appearing as written. The Twitter fallback link and the shared email break the same way when the title has such characters, or spaces and "&" in the tweet link. After the activity is recreated, for example on rotation, full-screen video in a day page should still work. Titles and dates should show exactly as the backend sends them, while the day's text keeps its intended formatting.

Right now DayFragment reads the page template line by line and drops the day's title, historic line and text into it unchanged. All three are treated as HTML, but only the text is real markup from the backend. The title and historic line are plain text, so a historic value like "3 maart 1900 <ca.>" is read by the WebView as a tag and disappears. The reader is also never closed. The tweet fallback adds the raw title to a query string, so spaces or "&" in the title cut it short or corrupt the link. The email body puts the title inside an anchor without escaping it.

I'll pass the title and historic through TextUtils.htmlEncode before substituting them. I'll keep %text% raw, because escaping it would show the backend's own tags as literal text. For the tweet link I'll wrap only the title in Uri.encode. The rest of the string already has the shape twitter expects, and encoding the whole URL would break it. The email title gets the same htmlEncode. I'll close the reader after the loop, and do the same in InfoFragment and Manager.

Separately, webView.setContainers receives fullscreen_video and content_container. Those fields are probably filled when the fragment is first built. After the activity is recreated, they likely point at the old activity's views or are null, so full-screen video breaks. I'll look them up from getActivity() in onCreateView, by R.id.video and R.id.content. That way they always belong to the current activity. How the fields get set elsewhere still needs a look.

Tests should check that a historic value with angle brackets shows up escaped in the loaded HTML while the text's <p> stays intact, and that the tweet URL carries an encoded title. They should also recreate the activity and check that the page still loads and the containers are the new activity's views.